Taoist feasts read from the festival database are attached to the wrong days. The Taoist table has solstice rows (summer and winter solstice) whose day is stored as a negative value. The lookup by month and day returns them for every day, so they end up as lunar-day feasts across the calendar. For example, 元始天尊圣诞 can appear on 正月初九 next to 玉皇上帝圣诞. Solstice entries should only come from the solar-term handling. Real lunar-day feasts, both Buddhist and Taoist, must still appear on their proper dates.

When FestivalDataSource builds the lunar feasts, it loops over months 1 to 12 and days 1 to 30. For each pair it adds every row that database.daoDao().getDaoByMonthAndDay(month, day) returns as a lunar rule. The solstice rows carry a negative day. Going by the symptom, that query probably also returns those negative-day rows for any month/day it is asked about. As a result, every solstice feast gets registered on every lunar day. 元始天尊圣诞 then shows up on dates such as 2024-02-18 (正月初九).

Fixing the query would mean changing the DAO's SQL, and other callers may rely on the current behaviour, which still needs a look. So the narrow fix goes in the loop instead: skip any row whose getDay() does not equal the day being asked for, with a comment saying the solstice rows are handled through the solar terms. Normal rows still match their own day. Negative-day rows never match, because the loop only ever asks for days from 1 upward.

The test I add to FestivalCalendarTest starts by calling FestivalDatabase.Companion.destroyInstance(), so it reads a fresh database. It builds new FestivalCalendar(0, 2024) and collects feast names through a small helper. On 2024-05-15 (四月初八) the names must include 释迦牟尼佛圣诞, which shows Buddhist rows still load. On 2024-02-18 they must include 玉皇上帝圣诞 and must not include 元始天尊圣诞. At the end the test closes the database through FestivalDataSource.getManager().getContext() and destroys the instance again, so no state leaks into other tests.